The scan screen's navigation directions no longer build against the current NavDirections interface, which expects the action id and arguments as overridable properties rather than getter functions. The custom tip, rewards graph and reward details directions need to satisfy the interface again, while navigating with exactly the same action ids and argument bundles as before.

Right now each private data class in ScanFragmentDirections (ToCustomTipFragment, ToRewardsGraph, ToRewardDetailsFragment) overrides getActionId() and getArguments() as functions. NavDirections now probably declares actionId and arguments as Kotlin vals, so these function overrides no longer match and the file fails to compile. The fix is to override actionId and arguments as properties. I'll give each one a custom get() rather than an initializer. An initializer would build the Bundle once at construction. A getter keeps the current behaviour of building a fresh Bundle on every read, so callers that change the returned Bundle can't leak into later reads.

The bodies stay as they are: the same R.id actions, the same "rewardId" and "initialTab" keys, a null rewardId still written so the key exists, and the Parcelable-then-Serializable handling for RewardsTab. PaymentFragmentDirections needs the same property conversion, and ScanTabFragment's call sites still need a look against the factory signatures. A test should check each direction's actionId and its Bundle keys and values, including the default initialTab and a null rewardId.